The widget refresh scheduling is tested only for the case with no lesson. There is no check of how soon the widget refreshes while a lesson is already in progress. Add coverage so that, for a lesson that started 40 minutes ago, the next refresh lands roughly half an hour out. That keeps the widget's displayed state current mid-lesson and guards against regressions.

The existing test calls setUpPendingUpdateWidget(null) and asserts that no alarm is scheduled. The path where a lesson start time is passed is untested. I want a test that pins down the delay for a lesson that is already under way. I build a ZonedDateTime 40 minutes in the past and pass it to a PendingUpdateProviderImpl built from the context and notTeachers.instance. Then I read the next scheduled alarm from the shadow alarm manager and subtract System.currentTimeMillis().

The expected refresh is about half an hour after the call, so I assert a window rather than an exact value. The wait must be greater than 25 minutes and at most 30 minutes. This tolerates the clock moving between scheduling and assertion, and whatever rounding the provider does. I pass the computed wait into the assertion message so a failure shows the actual value.

This is the first boolean assertion in the file, so it needs the assertTrue import. No production code changes. If the provider's rule differs from this expectation, that mismatch is exactly what this test should expose.